The database settings tool's test (保存 and 测试 in DbConnectionConfigFrame) answers its message boxes through its own OptionPanes helper, while other screen tests already answer dialogs through the shared test dialog support. The test should answer the frame's message box through that shared support and still get back the message text it asserts on, so every test handles dialogs the same way.

Today the test's `click` helper finds the button with OptionPanes.find and calls OptionPanes.clickAndAnswer, which clicks and answers the resulting JOptionPane with OK_OPTION and returns its text. That is why the class comment says the test sits in this package "to answer its message boxes with OptionPanes". Other tests, such as SalesTest and the new contract and grid tests, call TestDialogs.autoAnswer and read the shown text back with TestDialogs.takeMessages. I want this test on the same mechanism, and then the JOptionPane import and the comment's justification can go.

In `click` I turn on TestDialogs.autoAnswer and call takeMessages once to drain anything left over from earlier tests. Then I run target.doClick inside SwingUtilities.invokeAndWait, so the click and its dialog finish on the EDT before I read. I join whatever takeMessages then holds with newlines. If the click shows more than one box, the string carries all of them, so the assertions must still match the exact single message. The button lookup stays with OptionPanes.find. The tests for 保存 and 测试 should still assert the same message texts they did before.